The test host's reset between Robolectric tests leaves state behind. When one test starts the app and its web server, the next test can begin while that server thread is still shutting down, and the old server may report its end to an app that has already been replaced. The media router's global instance, the active cast, and the symbiont player's waiting flag and playlist also carry over between tests. New playlist and TV viewer tests, which start the app and receive shares several times, need each test to start from a clean app.

Right now `install()` calls `WebServer.stopThread()` and goes straight on to rebuild the app. It clears the `initOK` flags of the lists, the `instance` singletons of `BTDeviceManager`, `MediaRouterManager` and `DataModel`, `CommsUtil.bestAddr`, and the http binder fields. `stopThread()` probably only signals the thread. So the previous test's server can still be running, holding its port or calling back into its old application, while the next test's `MainActivity` starts and polls for a server to answer on 6100. The new tests wait for `/Upload.up` to stop answering 501, so a leftover server could make them pass or fail depending on timing.

I take the running thread from `WebServer.runningInstance` before stopping it, then join it with a 5000 ms limit. A plain join with no limit could hang the whole suite if a server never ends, and the limit is cheap. If the join is interrupted, I set the interrupt flag again rather than swallow it. Reading the thread needs reflection, so next to `setStatic` I add a `getStatic` helper that turns a reflection error into `IllegalStateException` the same way. A null `runningInstance` means there is no server, and then there is nothing to wait for.

The playlist and cast work also leaves static state that outlives the app. Androidx `MediaRouter.sGlobal` keeps the old context, `PackageCastableMedia.activeCast` keeps the last cast, and `SymbiontActivity.waitingOnChild` and `playList` keep a half-played queue. I reset each of them to null or false. Running the viewer and playlist tests in one JVM, in any order, should show that each `startApp()` gets a fresh server and an empty queue.